The home screen's view callbacks have names that do not say what they do. When the sales request fails, the error goes to `showGreeting`. A banner failure goes to `showNotice`, and a user failure goes to `showHomeError`. Anyone reading the presenter or implementing the view has to guess which error goes where. Each failure callback should be named after the request that failed, with behavior kept the same.

Today HomePresenter's three `ApiObserver` error handlers each forward `errorMsg` to a `HomeView` callback whose name says nothing about its source. The banner failure calls `showNotice`, the user failure calls `showHomeError`, and the today-sales failure calls `showGreeting`. `HomeFragment` implements `showGreeting` by stopping the swipe refresh and toasting the error. Its `showNotice` and `showHomeError` are empty. The names hide all this, and a comment in the user handler has to explain the routing. I'll rename the three callbacks to `showBannerError`, `showUserError` and `showSalesError`, and give each a `message` parameter in the interface. This is a pure rename, not a merge into one generic error callback. The three failures are handled differently: only the sales failure stops the refresh and shows a toast. So they need to stay separate.

The interface says all six callbacks are abstract, so every `HomeView` implementation needs its overrides renamed at the same time. I'll update `HomeFragment`, and other implementations probably exist and still need a look. The comment in the user handler also needs rewording to match the new names. A test should check that each failed request reaches its own callback with the message. It should also check that a sales failure still stops the refresh and shows the toast.